The video picker tests check the upload limit and rejections, but nothing checks a successful upload end to end. After a video is picked and uploaded, the answer handed back to the game should give the cover's size, then the video's URL on the upload server, then the path of the cover image made from the video's thumbnail. The fake media store in these tests cannot supply a thumbnail yet, so the cover half of the answer has never been exercised. I want a test that proves a picked video reports its URL followed by a usable cover.

Today the test's fake content provider answers queries with one video row and says every URI is "video/mp4". That is enough for the limit test, which only checks the toast and that no "upload_gm_video" request went out. A successful pick also asks the media store for the video's thumbnail through MediaStore.Video.Thumbnails.getThumbnail. On current Android levels that ends in a typed asset file request against the provider, and the provider does not answer it. So the cover step probably fails or yields nothing, and the answer string has never been checked.

To fix this, I make the fake provider act like the real media store by overriding openTypedAssetFile. It writes a 96×96 ARGB_8888 bitmap as a PNG next to the fake video and returns it as an AssetFileDescriptor over a read-only ParcelFileDescriptor. An IOException is rethrown as FileNotFoundException, since that is the only checked exception the override may throw. I write a real file, not an in-memory pipe, because the descriptor needs a known length.

The returned bytes are decoded by ImageDecoder, which Robolectric's legacy graphics mode does not really implement. So the class needs @GraphicsMode(NATIVE), with a short comment saying why. The other test classes moving to native graphics in the same pass, such as the chat test for nine-patch bubbles, suggest the switch is acceptable. I should still confirm that the existing limit test keeps passing under native mode. Choosing a fixed 96×96 size also gives the test a value it can check exactly.

The new test calls the existing pickVideo helper and matches the whole answer with a regular expression. The answer should start with "96x96", which is the thumbnail size passing through. Next comes an http URL on 127.0.0.1 with any port, under /gm_video/ and ending in .mp4. Last comes a path containing "video_one_image_" and ending in .png. I leave the port and file names as wildcards because they change from run to run. The answer itself is the assertion message, so a failure shows what actually came back.